The serializer for RealTimeModel overrides its methods under unclear single-letter names (a, b, c, e) instead of the standard getDescriptor, childSerializers, deserialize and serialize. Callers and readers can't tell what each one does. It should use the standard names, like the other model serializers.

Today the nested serializer in RealTimeModel marks a(), b(), c(Decoder) and e(Encoder, Object) with @Override. By their bodies they are clearly the descriptor getter, the child-serializer list (a nullable BooleanSerializer), decoding and encoding. These names don't match the serializer interface contract, so they don't read as what they are. The same pattern runs through the other model serializers, including VehicleLocation, Coordinate, TimetableStop and TravelsResponse. Those get the same renaming, so this class should match them.

I'll rename the four methods and leave their bodies untouched. Keeping the letter names and adding forwarding methods under the proper names would double the surface and keep the confusion. I won't touch methods outside these four without a closer look. Any code that calls a(), b(), c() or e() directly probably needs updating too. A test should round-trip RealTimeModel with the Boolean field null and non-null, and check that the descriptor and childSerializers are unchanged.